On both older task screens, the plain add-task screen and the older new-task screen, picking a picture from the gallery uploads it. If that upload fails, the screen does not cope: it still tries to add a row for the picture and its URL, using a result that is not there. When the server cannot take a picture, neither screen should add a URL or a thumbnail row, and the user should be able to keep working on the task. Today a failed upload can take the whole screen down. A test should cover this for both screens.

Both older screens handle an upload the same way. They register an UploadPicTask listener, and in onUploadPicListener they call pics.add(uploadFileResult.DfsUrl) right away. After that they inflate a member_item row with the thumbnail and a 删除 action. AddTaskActivity notes that the URL and row are added only once the upload reports back. TaskAddNewActivity follows the same pattern with no comment. Neither listener checks what it is given. If the upload task reports a failure by passing null, which is probably how it signals one, the first dereference throws and the screen goes down.

The fix I want is in the listeners. A null result should return before anything reaches pics or the view tree. I could change UploadPicTask so it never calls back on failure, but other screens probably share it, and some may rely on hearing about failures. A guard in each of the two listeners is small, stays local, and states the rule where the row is built. I also want to extend the AddTaskActivity comment to say a failed upload adds nothing at all, and put a short matching comment in TaskAddNewActivity. The delete behaviour stays as it is: removing a row still removes the first equal URL from pics.

The early return has to happen before pics.add. A null check placed only around the inflation would still leave pics inconsistent with the rows shown, and with what gets submitted. Once the guard is in place, no partial state remains on failure. The add button stays the only child of annex_list on the older screen, and no 删除 row appears on the newer one.

The existing test for the older new-task screen builds a temporary PNG and hands the gallery answer in by reflection, because no button there opens the gallery: it calls onActivityResult with request 3 and RESULT_OK. The new test needs both steps again, so I want to pull them out into a helper that returns the picture's Uri and another that delivers the gallery answer to a TaskAddNewActivity. The existing test then shrinks to one call, and its assertions stay the same. It should also check that 删除 is gone after the click.

The new test sets the demo user and builds both activities. It swaps the tenant's feed/upload route for one that throws, and puts the original back in a finally block, so later tests are not affected. On AddTaskActivity it drives the real path: click add_annex, choose the first dialog item (the gallery), then feed the started activity's result back with the picture. On TaskAddNewActivity it uses the reflection helper. After settling, it asserts that annex_list on the older screen holds exactly one child, its add button, and that no 删除 view is shown on the newer screen. The test reaching those assertions at all shows that the screens carried on without crashing.

I still need to confirm that a throwing route really surfaces as a null result to the listener, and not as some other callback. The new comments assume that, so I should read UploadPicTask's failure path before relying on it. I also want to check whether any other listener for that task makes the same dereference. Those listeners are outside this test, though, so they can be a follow-up.